The SDK's internal image loader and its style accessors (getTextColor, getTextSize, getTextSizeUnit) are being retired. The settings objects now expose font-named accessors, and images come through Glide. BackgroundImageLoader still uses the old names, so it falls out of step with the rest of the UI code. It should read card label styling from the current accessors and load its bitmap through Glide, with loading behaviour unchanged.

BackgroundImageLoader.setStyle copies styling from card.getLabel() into fields: textColor, fontStyle, fontFamily, text and textSize/textSizeUnit. The colour and size values come through getTextColor, getTextSize and getTextSizeUnit. doInBackground fetches the bitmap through ImageLoader.with(context)...into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The other adapters are moving to getFontColor, getFontSize and getFontSizeUnit and to Glide.with(context). The label accessors probably changed name along with the settings entities, so this class needs the same renames to keep compiling and to read the same values.

I'll switch the three accessors and replace ImageLoader with Glide, adding its import. The call chain keeps the same shape: asBitmap, the MIN_VALUE pair for original size, and a blocking get on the background thread. The existing catch is kept, so a failure still leaves bitmap null and the background colour is used. I still need to confirm that the Glide version in the build supports asBitmap() after load() and into(int, int) returning a future. If it doesn't, the chain needs reordering. A test should cover that setStyle picks up the label's font colour and size fields, and that a failed load falls back to the background colour.